The user module's router opens the phone-number input screen through a class reference to InputPhoneActivity. The main version's sign-in screens live in the app, which this module cannot depend on. Other modules should still be able to open the register, forgot-password and WeChat-bind phone screen through the router, landing on the app's screen.

Today UserRouterImp.inputPhoneIntent calls InputPhoneActivity.newIntent(activity, smsAction). That ties the router to a class in the user module's ui package, while the screen that should actually open lives in the app under com.jalvitra.welreno.activity. The module has no dependency on that package, so a direct class reference is not an option. The way out is to name the target by class name. UserIn is the module's one entry point for outward calls, so I'm building the intent there with setClassName and the same extras the screen reads: smsAction, phoneNum and isFromSplash. ChooseLoginWayActivity's login, register and fill-info paths get the same treatment, so every sign-in path works the same way.

In the router I pass null for phoneNum and false for isFromSplash. That probably matches what the old newIntent defaulted to, but I should check it. The InputPhoneActivity import goes away. The interface signature in IUserRouter stays the same, so callers don't change. A class-name intent fails only at startActivity if the app lacks the activity. A test should pin the component class name and the three extras.